The subscription screens carry leftover boilerplate that modern Android tooling flags. View lookups still cast results to TextView even though the lookup is generic now, and a layout call passes bare -1 values. The code should read cleanly and say what it means, without warnings.

In SubscribeFragment.bindViews, monthlyPriceView, yearlyPriceView and subDescription are each assigned from rootView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant and the IDE marks it. Dropping the cast keeps the same lookups and the same click-listener wiring that follows. The only difference is the point of failure: a view ID that maps to something other than a TextView still fails, but at the inferred assignment rather than at an explicit cast. Behaviour is otherwise unchanged.

The same cleanup belongs in SubscribeActivity.initViews, which does the same cast on weekButton and the price and description views. In SubscribeActivityNew, a comment already notes that the -1 passed to WindowManager.LayoutParams means MATCH_PARENT in both directions. I'll use the named MATCH_PARENT constants instead so the intent lives in the code. No new test is needed. A build, plus a check that the screens still bind and respond to clicks, is enough.